On the cashless claims list, the More/Less toggle misbehaves. If I expand one claim card and then tap More on a different card, that card stays collapsed, so it takes two taps to open. Cards that scroll back into view can also still show details that were opened for a different claim. Separately, a claim that has no cashless status crashes when its document icon is tapped. Each card should expand and collapse on its own and should show up collapsed when it appears. A claim without a status should get the usual "no document" toast instead of crashing.

Right now CashlessNewAdapter keeps one `expanded` boolean for the whole adapter. Every card's moreButton listener branches on that flag and then flips it. Opening card A sets it to true, so a tap on card B takes the collapse branch and just hides B's panel, which is already hidden. onBindViewHolder also never resets moreDetailsLayout, divider, moreText or moreIcon. A recycled holder therefore keeps whatever state its previous claim had, while the shared flag can say the opposite. The sibling adapters ClaimAdapter and ClaimsAdapter have the same pattern, and I'm fixing them the same way.

I could keep per-position state, such as a set of expanded positions. But the panel's visibility already records what the user sees, so I'll drop the field and have the click listener check whether `holder.moreDetailsLayout.getVisibility() == View.VISIBLE`. On every bind I'll put the card into its collapsed state: panel and divider GONE, text "More", and the ic_icon_expand icon. This means a card that scrolls away and back comes up collapsed. That's acceptable, and it's better than showing stale details. In ClaimsAdapter the expand goes through a network fetch, so checking visibility also fixes the case where the flag flipped even though the fetch never expanded the panel.

openClaimDocument calls `toLowerCase()` on `claim.getCashlessStatus()`, so a null status throws. Wrapping it in String.valueOf turns null into "null". "null" matches none of the substrings, so the call drops into the toast branch. I'll update the comment to say so.

Tests should cover three things: tapping More on a second card after the first opens it on the first tap, rebinding a holder that was expanded onto another position shows GONE and "More", and a missing status produces the toast and starts no activity.